When a family member is added and one of the ID card photos cannot be read, the submit still goes through and sends "data:image/png;base64,null" as the image. It should stop and ask the user to photograph both sides of the ID card, so that no broken image is uploaded.

Right now the submit handler in AddfamilytwoActivity builds idcardimg and codeimg by putting "data:image/png;base64," in front of imageToBase64(idCardFront) and imageToBase64(idCardBack). When either call gives null, Java string concatenation turns it into the literal text "null". That string then goes to ApiClient.submitUserInfo as though it were a real picture. I expect imageToBase64 in BaseActivity returns null when the path is unset or the file can't be read, but I should open it and confirm which cases actually produce null.

I plan to convert each side once and keep the result in a local. If either one is null, I show the toast "请拍摄身份证正反面" and return before any request is built. Otherwise I prefix the two results just as the code does now. I'm not checking idCardFront/idCardBack for null myself: imageToBase64 already covers unreadable files, so checking its result handles both a missing path and a bad file. A test should cover three cases: a missing front, a missing back, and an unreadable back. In each one no submit call should happen and the toast should appear. When both images are valid, the payload should be the same as before.